The coroutine lambda classes in the flow view model and payment sheet UI import their coroutine and function types from short, non-standard package paths such as continuations, coroutines, functions, helpers, intrinsics, runtime and scopes. Those paths do not match the Kotlin standard library or kotlinx.coroutines. The classes should resolve against the real Kotlin runtime types, so that they compile and link alongside the rest of the coroutine machinery.

StateUpdateLambda builds a FlowState from the captured request and config and writes it to savedState under the "state" key, the same key FlowViewModel.getState reads. That behaviour is fine. The problem is the references around it. Continuation, SuspendLambda, Function2, CoroutineSingletons, Unit and CoroutineScope come from packages like continuations and scopes. The result check is ResultHelpers.throwOnFailure. None of these are where Kotlin keeps them, so the class cannot line up with the real SuspendLambda and continuation machinery. I point each import at its real home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin and kotlinx.coroutines. The result check becomes ResultKt.throwOnFailure. I also declare Function2 with Object type arguments rather than leaving it raw, so it matches the generic interface. The body and the "state" key stay untouched.

The same misdirected imports run through the sibling lambdas: LinkEventLambda, UiEventLambda, SheetCallbacks, NotifyCallbackLambda and CustomerInfoUpdateLambda. The payment sheet ones use a slightly different set of wrong paths, such as resultchecks.ResultChecks and suspending.SuspendLambda. All of them need the same treatment, plus StateFlow moving to kotlinx.coroutines.flow where it is used, or the module stays inconsistent. A test should check that invoking StateUpdateLambda stores a FlowState under "state", that it returns Unit.INSTANCE, and that a failure result is rethrown before anything is saved.